The wallpaper screens reach the shared icon and text composables through the opaque entry points `o0.o1_2.b` and `o0.c5_2.b`. These names say nothing about what they render, so call sites are hard to read and review. All callers should use the readable, named icon and text entry points instead. Rendering behaviour must not change.

In this screen, the icon branch first reads the icon colour from `o0_2.a` through the composer. It then calls `o1_2.b` with the icon, a null description, a 24.dp-sized modifier, that colour and the masked `dirty` flags. The label then goes through `c5_2.b`, with the body style `k` taken from `j6_2.a` and the trailing 6, 0, 131070. The same unclear pair is used in the upload placeholder, glass card, content lambda and mapping lambda files. One other file aliases them as `Icon` and `Text`. The named `material.IconKt.Icon` and `material.TextKt.Text` entry points already take the same parameter order. So I swap the callee at each site and keep every argument, changed-flag and default mask exactly as it is.

Once the swap is done, the `o0.o1_2` and `o0.c5_2` imports here have no users and can go, together with the same imports elsewhere. `o0_2`, `n0_2`, `i6`, `j6_2` and `v2_2` stay, because the colour lookup, typography lookup and icon button still use them. The file with the aliases only needs its aliased imports repointed. A check should confirm that the label text, icon tint and 24.dp size come out the same, and that composer group balance is unchanged.